Several fields and commands in TopUpMidlet have names that do not match what they do. One example is matchMode, which actually holds the preferred sort order of recipients. Misleading names make the midlet and its tests hard to read and easy to misuse. The members should be renamed to say what they mean, with behaviour unchanged.

In TopUpMidlet, the field documented as "The preferred sort order of recipients" is called matchMode and defaults to 3. Other members have the same problem. settingsForm is the About screen shown on first start. reportForm carries the "Settings"/"Einstellungen" title. operatorChoice, operatorForm and operatorCommand select the language. detailsCommand opens settings, ratesCommand picks the route, and voucherBoxCommand opens the voucher flow. I am renaming these to sortOrder, aboutForm, settingsForm, languageChoice/languageForm/languageCommand, settingsCommand, routeCommand and voucherCommand. This is a pure rename: values, titles and flow stay as they are.

Every test that touches these members has to follow. In this persistence test, sortOrder is set to 2, saveState runs, the field is clobbered to 3, and after loadState the test checks it is back to 2. That pins down that the renamed field is still the one saved and restored. RestartTest, StartTest, SettingsTest, AccountTest and the TopUpApp helper need the same updates. One point needs care: the name settingsForm moves to a different form. Each old use has to be checked so it points at aboutForm and not the new settingsForm. I will also need to check whether the stored record format depends on field names; it probably does not.